The router app's parsing and result-handling code carries leftover noise. There are redundant null checks before instanceof, throwaway variables, empty branches for String results, and raw magic strings and numbers where platform constants exist. Clean these up so the code reads clearly and is easier to maintain, without changing any behaviour.

In WlanScheduleParser.parse, the guard tests retObj for null and then for instanceof Map. The null test is redundant, since instanceof already yields false for null. The day handling declares intday as 0 and reassigns it on the next line from ParseUtil.parseLeadingInt(items[3], 1). I'll fold that into a single declaration and call it dayMask, because the comment already describes items[3] as a bit mask. The loop still sets days[i] to bit i of the mask. Unparsable text still falls back to 1, which sets only days[0]. Nothing about enabled, weekdaysOnly or allDays changes.

The same cleanup applies in the activities. In LoginActivity, MainActivity and SplashActivity, onTaskFinished has a String branch that does nothing, so only the Map branch needs to stay. The result is identical, because a String result was already ignored. SplashActivity should also use the WifiManager and ConnectivityManager action constants and Toast.LENGTH_SHORT in place of literals. Tests should confirm the parse output stays the same: a mask of 5 gives {1,0,1,0,0,0,0}, garbage in items[3] gives only days[0] set, and a non-Map result returns the default ScheduleSettings.